The home screen breaks when it opens offline. A failed load leaves the pull-to-refresh header stuck, so the user cannot pull again once back online. Once ads do load, the banner carousel never auto-advances. A response with more than six ads breaks the banner. Home should recover cleanly after reconnecting and cope with any number of ads.

In TakeOutActivity, the HOMEINFOFAILE branch of the handler only dismisses the dialog. The list's refresh and load-more indicators are never stopped, so the header stays in its refreshing state and another pull does nothing. The carousel's run() computes currentItem modulo ADList.size(). When the first tick fires before any ad has arrived, that size is zero, or ADList is null. The tick then throws on the executor thread, and the periodic task probably stops for good, which is why the carousel stays frozen later. The dot setup loops over every ad while only six dot views exist. onPageSelected also indexes dots by page position. Either one fails on a seventh ad.

I'd rather make each path cope than cap the ad list, because the remaining ads should still be reachable. The tick returns early when there are no ads. Only as many dots as exist are shown, and selection only marks a dot whose index is in range. The failure branch calls stopRefresh and stopLoadMore. The successful-submit path reuses HOMEINFOFAILE, so its comment needs to reflect the new behaviour. The test starts offline and pulls, then waits for the header hint to return to "下拉刷新". It lets a tick pass with no ads, then reconnects and expects the carousel to reach item 1. Finally it loads seven ads and selects page 6.